The rental application test for the finished-application case starts the rental form directly, from an intent built by hand with the goods' id and a quantity. No user reaches the form that way. A user starts the app, opens the shopping tab, taps a rental product, presses 렌탈상담 신청 on the product page and confirms in the option sheet. That route can break while the test still passes. The test should follow the same route from the app's start and still end on the finish page after the form is sent. It should also confirm that a rental product's page offers 렌탈상담 신청 and 구매하기.

Right now sentApplicationOpensTheFinishPage stubs the "good" response once. That stub is built from goods 9611, and its id is overridden to 9612 with a rental block of 36 months at 30000. The test then starts ShoppingActivity with type Rental, id 9612 and a data extra of intArrayOf(1). Everything before the form is assumed: the shopping list, the product page, its rental button and the option sheet. The intent the form receives is written by the test, not produced by the app. If the detail page stopped wiring its rental button, or the sheet sent different extras, this test would not notice.

I want the test to begin at startApp and walk the path a user takes. The shopping tab needs something to list, so I stub "good/category" with a category (code 96). I register the goods as 9612, "Rental Chair", in that category and attach the rental block to it. This relies on ShoppingJobs.goods handing back a map the stub server keeps using, so setting its "rental" entry reaches the served goods. That is probably how it works, but I need to check it. On the main activity I tap thirteenthTextView, the shopping tab. Then I wait until a row whose ShoppingItemBinding2 view model holds goods id 9612 appears, and tap that row's view59.

I don't hand-build any intent. I take the activity the main screen actually starts and launch it through ShoppingJobs.start. I do the same from the product page to the form. This way the type, id and quantity extras the form reads are the ones the app produces, which is the point of the change. The quantity is no longer forced to 1. It comes from the option sheet's default, probably one. The form-side assertions after this point need a look to make sure they don't depend on a different value.

Timing matters. ShoppingDetailFragment attaches its button handlers inside lifecycleScope.launch, for example in setOrderBnt. So the page is not ready when the fragment appears. I wait until couponView has a click listener before reading or tapping anything. Then I check which of couponView, pointView and detailView are visible, in that order, and compare their texts with 렌탈상담 신청 and 구매하기. That pins down the rental layout of the page. A purchase-only layout would fail the check, and so would a page that shows all three. For the next steps I wait with peekNextStartedActivity after each tap that starts an activity, not just once. I also expect exactly one BottomSheetDialog among the detail fragment's child fragments, so a second or missing sheet is caught. Inside that sheet I tap tvConfirm3, the sheet's 렌탈상담 신청.

Other things move along with this. The detail fragment is being reworked: its WebView client, the delivery-policy row (which now opens the delivery information page), and the order and refresh handlers. ShoppingDetailTest gains a check for that row. Those changes shouldn't affect the rental route, but the couponView wait guards against handlers arriving late. The class comment should say the form can be reached from the app's start through a rental product's page. I'll add a short comment on the test listing the steps.

In the end the test should prove four things. A rental product listed under a category reaches its page from the shopping tab. That page offers 렌탈상담 신청 and 구매하기. Its rental button opens the option sheet, and the sheet's rental button opens the rental form. The existing form steps stay as they are, so sending the form still has to open the finish page.